The share-view step classes use confusing names. Across the steps, the ShareCollectionBean passed to saveData, setData and updatePreviewImage is called "vb", which elsewhere in this code means a ViewBean. The tag adapter's onCreateViewHolder names its second parameter "position" when it is really a view type. The image pager uses a cryptic "btm" for a Bitmap. This makes the preview step and its sibling steps hard to read and easy to misread. I want clear, consistent parameter and local names across these steps, with exactly the same behaviour.

In the review step, setData fills the preview from a ShareCollectionBean. It reads shared_id, view_name, user_alias, short_desc and long_desc from collectionData. It stamps the created and updated fields with the same current time and sets the like, download and fork counts to "0". It appends the existing screens, screen bitmaps and tags to the view's own lists, then builds the pager adapter and notifies the tag adapter. Finally it calls updatePreviewImage, which walks selectedImages and returns early when one is selected. All of this goes through a parameter named "vb", and saveData, which does nothing, uses the same name.

The problem is the name, not the logic. "vb" is the usual short name for a ViewBean, and the sibling step that selects required images uses "vb" for ViewBean in its widget loop. Reading one step next to another, the same two letters mean two different types. The tag adapter's onCreateViewHolder has the same kind of issue. The framework passes a view type as its second argument, but the parameter is called "position", which suggests an adapter index that the method is not given. The pager's "btm" local is merely terse.

I will rename the ShareCollectionBean parameter to "bean" in saveData, setData and updatePreviewImage. I will call the view-type parameter "viewType" and the pager local "bitmap". I considered "collection" for the bean, but the favorites step is about to use that name for WidgetCollectionBean in its binder, so "bean" avoids a new clash. I also thought about pulling bean.collectionData into a local, since setData reads it many times. I am leaving that alone so the change stays a pure rename that is easy to review. The "rb" loop variable for ProjectResourceBean stays as it is, because it does not collide with anything here.

The edge cases are all about completeness. Every "vb" reference inside these methods has to change together, or the file will not compile. Before finishing I want to search the whole file for any leftover "vb", including in other methods. Parameter names are not part of a Java override's signature, so renaming them in saveData and onCreateViewHolder does not affect the interface or the framework callback. Still, the interface's own declaration probably deserves a look for consistency. Nothing about ordering changes. The lists are still appended to, never cleared, and the tag adapter is still notified after the addAll. The pager still offsets bitmap positions by existScreens.size().

The same cleanup goes into the other two step views, so the name "bean" means ShareCollectionBean everywhere. The favorites step renames its binder local to "collection". The cast to ViewBean on widgets.get(0) there looks redundant if widgets is already typed as a list of ViewBean, which is probably the case but worth confirming. That step's static accessor parameter becomes "step". In the required-images step, the selectUsedImages parameter becomes "selectedView", matching the field it receives, "resources" in getSpanCount becomes "res" so it no longer shadows the resources field, and its accessor parameter becomes "step".

No behaviour should move, so the main check is that everything compiles. Beyond that, a light test that calls setData on a populated ShareCollectionBean should confirm a few things. The name, alias and description fields come from collectionData, and the three counters read "0". Created and updated show the same timestamp. The pager shows existing screens first, then bitmaps. A matching round trip through saveData and setData in the other two steps should give the same selections as before.